The video grid adapter's view-binding code is cluttered with redundant noise: an explicit double cast on the byte-size value and a throwaway local copy of the holder's key used only for the secret-folder check. It should read cleanly, like the neighbouring adapters being tidied alongside it, with unchanged behaviour.

When binding a grid item, VideoGridAdapter formats small file sizes with an explicit (double) cast before handing fileSize to MediaQueryHelper.byteFormat. Then it copies itemHolder.key into a local str just to null-check it and test startsWith(MediaQueryHelper.secretFolderPath) to toggle secretView. Neither does anything useful. The cast is one the compiler would apply implicitly if format takes a double, though I still need to confirm which overload fileSize resolves to so the bytes text is unchanged. The local only adds a name to track. I'm doing the same tidy-up in VideoDetailAdapter, BucketListAdapter, ThumbnailFetchTask, AlbumCursorGridAdapter and ImageFetchTask, so this file should match them.

I'll drop the cast and read itemHolder.key directly in both the null check and the startsWith call. A local would only matter if key could change between the two reads. Binding probably runs on the UI thread, but I should check nothing else writes key concurrently. The null case must stay as it is, with no change to secretView, as the existing comment says. A test should check that a small file shows the same byte text, that paths under the secret folder show secretView, that other paths hide it, and that a null key leaves it alone.